In Stage66, the volume marker never reaches the top of its track at full volume. It stops short because the step size is truncated before scaling. At maximum volume the marker should sit at the top of the scale, so the control reads correctly.

Right now step is StagePosition.applyV(223 / maxVolume). Both operands are integers, so the division truncates before scaling. The existing comment already works this out for a maximum of 15: the step is applyV(14), so the top position is 210 unscaled units above 373 instead of 223. The marker's Y is applyV(373) minus step times currentVolume. At full volume it therefore stops visibly short of the scale top. Making the numerator a float literal, 223f, keeps the fraction. The step becomes applyV(223/15), and maxVolume times step spans the full 223 unscaled units. I'll also rewrite the comment so it describes the new behaviour.

I'll assume applyV accepts a float, because other call sites pass float expressions to it. Whether step is declared as a float, and whether anything else that reads step expects whole numbers, still needs a check. A test should pin down that, at currentVolume equal to maxVolume, the marker's Y equals applyV(373) minus applyV(223) within float tolerance. It should also check that currentVolume 0 still gives applyV(373).